Adding a fixed-time message to a group is tested twice: once starting from the group chat's "定时消息" action and once in the group test suite. The chat-based test is fragile because it finds the time row by its position next to the text field and fills the form through the activity's binding. The add-and-list flow should be covered once, in the group tests, and saving should happen the way a user does it, by tapping the visible "保存" title-bar text.

The session test opens a group chat and taps `iv_more_action`, then the "定时消息" action, then `iv_right` on `FixedMsgListActivity`. It writes into `add.binding.etContent` and clicks the form child that comes right after the text field; a comment says the time row follows the text field. It then confirms `btn_save` in the dialog, taps "保存", and checks the text in `state.timedMsgs`. In `GroupJobsTest`, `fixedTimeMessageIsAddedAndListed` runs the same add flow more directly. It sets `add.text` and `add.time`, saves through `getTvRight()` on the `WtTitleBar`, and then checks the list's RecyclerView. The two tests overlap, and the session one breaks whenever the form layout is reordered.

I could make the session test find the time row some other way. But the group test already sets the time without touching the layout, so I am dropping the session test and its now-unused `FixedMsgAddActivity` and `FixedMsgListActivity` imports. The one good idea in it is saving by the visible "保存" text. I am moving that into the group test with `SignedIn.tap(SignedIn.withText(...))` on `titleBar`, replacing `getTvRight()`, which depends on the title bar's internals. That method then needs `throws InterruptedException`, probably because `SignedIn.tap` can wait.

Two things are lost with the session test. One is the path into the add screen from the chat's more-actions grid; whether another test covers that entry point still needs a look. The other is the direct check on `state.timedMsgs`. The group test should still prove three things: the save goes through the "保存" tap, the activity finishes, and the new message shows in the list after pause and resume.